The self-solution tests reach the self-solution list through a home screen that has no earbud connected. They fake the situation by writing a device name straight into preferences and then pulling the notice card out of a hand-built layout. That is not how a user gets there. A real user has an earbud connected, and the home decides for itself whether to show the self-solution notice card, which it does for Korean users. The tests should go through that real home, with a real connected model and the Korean locale, so they break if the card stops appearing.

Right now `list(deviceName)` builds its home with `HomeHost.disconnectedHome()`. It calls `Preference.getInstance().setDeviceName` to pretend a model is present, then takes the notice card through `HomeHost.card` using the `view_home_self_solution_notice` layout. It taps "see more" to get an intent and opens `SelfSolutionActivity` from that intent. Nothing in this path shows that the home would ever offer the card on its own. The model is only a stored string, not a connected earbud.

The customer support, app update notice and laboratory tests are moving to a shared `ConnectedHome` helper. It starts the home with a connected model, exposes `order()` and `card(id)`, and is torn down with `ConnectedHome.leave()`. I'm moving this test onto it as well, so all of these tests reach the home the same way. The self-solution notice appears as card type 17 in the home's ordering. It can arrive late, like the app update notice in its test, so I wait with `home.until(() -> home.order().contains(SELF_SOLUTION_NOTICE))` rather than assuming it is there right away. Then I open the self-solution list with `SettingsHost.open(home.main, …)` on the see-more view, the same way the other tests do. The `MainActivity` and `Preference` imports are no longer needed.

Because the card is shown to Korean users, the whole class gets `@Config(qualifiers = "ko")`. The customer support test annotates individual methods, but every test here goes through `list`, so a class-level qualifier is simpler. The javadoc should say the card is for Korean users, so nobody later drops the qualifier without knowing why.

One ordering hazard: `bluetoothCheckCountsDownAndGuideOpensTheVideo` installs a `TestScheduler` as the computation scheduler before calling `detail(...)`. Once the connected home is involved, its startup and the wait for card 17 probably depend on real computation-scheduler work. With the test clock installed first, that work would never advance and the wait would stall. So I build the detail activity first and swap in the clock afterwards. The countdown only begins when the guide button is tapped, so it still runs on the test clock. `@After` should call `ConnectedHome.leave()` in addition to `RxJavaPlugins.reset()`, so one test's connection does not leak into the next.

The existing assertions should keep holding. The list opens from a genuinely connected home and the detail rows match by title. The Bluetooth check dialog counts down under the `TestScheduler` and ends with the check-state image visible. Keeping these intact means the new path reaches the same screens the old shortcut did.